The 1v1 live API client does not build against the current LiveUrls accessors or the current room-detail model. The RTC-info request and the anchor hang-up report still point at old URL accessor names, and the tip message is set through a setter-call form. Bring Live1v1Api in line so it compiles and reaches the right endpoints.

Live1v1Api extends CommonRequestM. It fetches RTC info through LiveUrls.sharedInstance().rtcInfoUrl() and posts hang-up reports to hangupReportUrl(). Other call sites are moving to sharedInstance() accessors with more specific names, such as anchorDeviceReportUrl and cardBehaviorReportUrl, so these two need to become roomRtcInfoUrl() and anchorHangupReportUrl(). I am only renaming the targets here. The roomId query parameter and the parse callbacks stay as they are. Live1v1RoomDetail is probably Kotlin now, so tipMessage should be set with property syntax and not setTipMessage. I still need to check that the model exposes a mutable tipMessage.

There is also a typing problem in the hang-up report. The params map is built from mixed values, and imageUrls, a List<String>, is added later only when present. Left to inference, the map's value type may not accept that list. Declaring it as mutableMapOf<String, Any> lets the optional entry type-check. A test should cover the report both with and without imageUrls, and should confirm both requests hit the renamed URLs.